The cloudbridge settings callback in TransportContextReader is written against opaque Facebook SDK names: it implements k.a_2, overrides a method called e, and logs through v_2.e.c. Its extractor factory method also calls an unclear helper, b_2.a, instead of the ExtractorsFactory default. Nobody can tell from this code what contract it fulfils or what it logs. The callback should be expressed in terms of the readable feature-manager callback and logger APIs that the other dispatcher classes are moving to, with no change in behaviour. That keeps the codebase consistent and reviewable.

Today TransportContextReader implements k.a_2 and overrides e(enabled). When enabled is true, it builds a GET GraphRequest for the app's "/cloudbridge_settings" path with no access token and a settings callback. It logs the request under LogCategory.APP_EVENTS with the CloudBridgeSettings tag through v_2.e.c, then calls request.d(). A JSONException during this is logged through the same logger with Throwables.describe and is not rethrown. When enabled is false, nothing happens. Separately, createExtractors_3 calls com.google.android.exoplayer2.extractor.b_2.a(this, uri, map) in both branches of its variant switch.

The need is readability and consistency. Sibling classes such as h, i and MultiTaskDispatcher are being switched from k.a_2 with e(...) to com.facebook.internal.FeatureManager.Callback with onCompleted(...). This class has to follow, or it stops matching the interface those types now share. So I change the implemented interface and rename the override to onCompleted. The logger becomes Logger.Companion with a log call, and the import changes from v_2 to Logger. The arguments stay the same: behaviour, tag, format string, and the request or the exception description. In createExtractors_3 I call super<ExtractorsFactory>.createExtractors(uri, map), which is what MultiTaskDispatcher now does. It names the interface default directly rather than an unclear static helper that took this. I probably need to confirm that the default method is what b_2.a delegated to.

I'm not touching the rest of the method. The GraphRequest construction, the p_2.l path helper, request.d() and the if (enabled) guard stay as they are. Renaming those is separate work, and mixing it in would blur a purely nominal change. Both branches of the variant switch in createExtractors_3 stay identical, as they were. Collapsing them would change the shape of the code for no behavioural reason. The k import stays because other code in the file may still use it; that needs a check. Any other callers of e(...) on this type, or other implementers of the old interface, need a look so that everything compiles against the new method name.

A test should pin down three things. First, onCompleted(false) issues no request and logs nothing. Second, onCompleted(true) logs the "Creating Graph Request" message under APP_EVENTS with the CloudBridgeSettings tag and executes the request. Third, a JSONException produces the "Graph Request Exception" log without propagating. For createExtractors_3, both variant 5 and any other variant should return the same extractors as the ExtractorsFactory default for a given uri and header map.